On the pest identification result screen, tapping "free consultation" crashes instead of opening the ask-an-expert page. The same problem probably affects the tea-grow identification screen, which also uses the expert service. Users should be able to tap it and reach the question page with the identification context. A test should exercise the real button rather than the service alone.

PestIdentificationResultActivity declares addAnsweringService, and a result service, as @Autowired fields. Nothing in initView ever asks ARouter to fill them. The existing comment already warns that the click throws if addAnsweringService is not injected. So freeConsultationView's listener calls start() on a null field. @Autowired only marks the field; ARouter.getInstance().inject(this) is what populates it. I call it at the top of initView, right after super.initView, so both services exist before any listener is wired. Fetching the service by path inline in the click handler would also work, but the fields are already declared for injection. IdentifyTeaGrowActivity has the same gap for its addAnsweringService, so it gets the same call in its initView, before the contentView?.let block.

The FarmJobsTest case currently navigates to the service by path and calls start(), which skips exactly the missing injection. It should instead build the activity with Robolectric, click the free-consultation view, and idle the main looper. It should then assert that AddAnsweringActivity is started with the identification-result question. ARouter keeps the context from its first initialisation, and the service starts pages without a context of its own. So the test has to point _ARouter's mContext at the current test Application before each test, or the started activity lands on a stale application.